The tip dialog's button handler reads the chosen option's tag straight from the generic widget it receives, but the tag probably lives only on the label buttons the dialog builds. This blocks tip choices, such as the soul hunting screen's lieutenant tip, from reaching their callback.

When a tip button is touched, TipButtonHandler asks the touched component for its tag. If the owning TipDialog has a callback, it passes that tag to onChoice. Otherwise it reads the tag and discards it, then calls TipDialog.isSupportedPlatform(). In both cases it hides the dialog. The component arrives typed as a plain Widget, and getTag is probably defined on TextLabel2 rather than on Widget, so the call does not resolve as written. Adding getTag to Widget would spread a button concern across every widget. A cast is smaller, since this listener only serves the dialog's own buttons.

I still need to check that TipDialog attaches this handler only to TextLabel2 instances, because any other widget would fail the cast at touch time. I will keep the no-callback branch as it is. A test should tap each tip button, with and without a callback, and check that onChoice receives that button's tag and that the dialog ends up hidden.